When a photo shown rotated by 90 or 270 degrees is cropped, the saved crop has the wrong shape. Its width and height come out swapped compared with the box the user drew, so part of the chosen area is lost or extra area is included. The crop should match the box for every rotation.

In CropActivity the displayed crop box (cropx, cropy, cropw, croph) is mapped back onto the unrotated source image. For 90 and 270 degrees the origin is already remapped. At 90, displayed y becomes source x, and source y is measured back from options.outHeight past the box's right edge. At 270, source x is measured back from options.outWidth past the box's bottom edge, and displayed x becomes source y. The size is the problem. cropw is still scaled by imageScaleWidth and croph by imageScaleHeight, so the size keeps the displayed orientation while the origin is in source orientation. A quarter turn swaps the axes. The displayed box's height spans the source's width, and its width spans the source's height.

The fix is to swap the scaled sizes through a temporary in both branches. The new source width is croph times imageScaleHeight, and the new source height is cropw times imageScaleWidth. The scale factors stay paired with the displayed axis they already belong to, which matches how the origin terms use them. I leave the 0 and 180 branches as they are. Those rotations keep the axes, so their width and height mapping stays correct.

A test should build a non-square photo with EXIF orientation 6 and another with orientation 8, crop a non-square box, and check both the output size and which coloured quarters land in the result's corners. The quartered test images make that easy to check.